The completed-tasks fragment does not build against the standard support library. It implements the loader callbacks and calls the loader manager, the list fragment and the dialog through short, unclear names (aq, e, a, b, u) that the library's public API does not have. It also still refers to GeofenceRequester in its old package and to the old dialog and fade-out listener classes. The fragment should compile against the ordinary support library and the current project classes, the way its sibling task fragments do, and keep its loading, deleting, swiping and empty-view behaviour.

Today CompletedTasksFragment extends RoboListFragment and claims to implement android.support.v4.app.aq over LoaderResult<TaskCompletedAdapter>. Its three callbacks are all named a and take or return android.support.v4.content.e. It starts loader 0 with getLoaderManager().a(0, null, this) in onActivityCreated and restarts it with b(...) after a RESULT_OK from request 0. endSwipe fetches the loader with a(0) and calls u() on it. The list-shown override is a(boolean), which calls super.a(shown). The delete confirmation is a MessageDialogFragment shown with a(getFragmentManager(), "deleteDialog"). None of these names is clear, and none of them appears in the support library's public API, so the class cannot compile there.

The class comment already names the intent: loader 0 and its callbacks. The sibling fragments (TaskListContentFragment, DatesContentFragment) implement LoaderManager.LoaderCallbacks and use android.support.v4.content.Loader, so this class should follow them. I'll implement android.support.v4.app.LoaderManager.LoaderCallbacks<LoaderResult<TaskCompletedAdapter>>. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and each parameter and return type becomes Loader<...>. The loader manager calls become initLoader, restartLoader and getLoader. The u() call becomes onContentChanged, which is what forces a reload once swipe mode ends. The list override becomes setListShown(boolean) calling super.setListShown, and the dialog is shown with show. I could have kept the short names behind small wrapper methods. That would keep code nobody can read, and it still wouldn't satisfy the interface, so I'm replacing them outright.

The @Override annotations are the useful check here. Each renamed callback and setListShown has to match a real supertype signature exactly, or the build fails instead of quietly adding an unused overload. This matters most for setListShown. createLoader and onLoadFinished call it, so if the signature drifted, the override that also sets emptyView to GONE would stop running and the empty view could flash while loading. createLoader keeps returning the concrete CompletedTasksLoader. onCreateLoader returning Loader<...> is a covariant fit, so that wrapper stays.

Outside the framework names, the sibling fragments import GeofenceRequester from com.valrovel.geofence, so I'm moving the import there. The confirmation dialog becomes CustomDialogFragment and the fade-out listener becomes FadeOutListener. I still need to confirm that those two classes exist with the same setters (setTitleResId, setMessageResId, setNegativeButton, setPositiveButton) and the same constructor taking the fragment. The behaviour of the delete flow stays the same: title and message resources, no/yes buttons sharing deleteListener, tag "deleteDialog", and result = true.

The logic inside the callbacks stays as it is. On success the adapter is replaced. On failure the old adapter stays and the exception is logged under "LOADER". The list is shown before the empty view is chosen from the adapter count. onLoaderReset clears the list adapter. The RESULT_OK branch still restarts loader 0 and refreshes the drawer fragment. Any other project code that calls this fragment's old a(...) methods directly will probably need updating too, so I'll search for callers.

The first test is a clean build against the standard support library. Beyond that, a test should pin down that opening the fragment creates loader 0 with the list hidden and the empty view gone. After onLoadFinished with items the empty view should be hidden, and with no items it should be shown. A RESULT_OK for request 0 should restart the loader. Leaving swipe mode should reload the loader and turn swipe mode off. The delete menu item should show a dialog tagged "deleteDialog".